The buddy recommendation list still uses the old contact lookup and portrait-key accessors. Several other classes now use renamed accessors on the sync manager and the contact types. The adapter needs to move to the same names so it compiles and keeps loading portraits.

At the moment, BuddyRecommendAdapter looks up the row's contact with getSyncManager().getContactById(contactId). When the contact's first member has a portrait, it passes contact.getPortraitKey() to imageLoader.displayBitmap as the cache discriminator. The rename now moving through the codebase replaces these with findContactById and getType. Other callers already follow that pattern: ContactUtils uses findContactById, and GroupMemberAdapter and ShakeActivity pass getType() to the image loader. So this adapter has to follow, or it stops building once the old accessors go.

I'll only substitute the two calls and leave the control flow as it is. The null-contact path and the fallback to PortraitHelper.getContactPortrait stay, and so does the comment about recycled rows needing every branch to set an image. I still need to check that getType() gives the same value the old portrait key did, so the cached bitmaps stay distinct. A test should check that a recommended buddy with a portrait id still shows its own image after a row is recycled.